The access-level accessor is named as if it returned a user's PIN, but it returns the numeric access level. Code that checks for a logged-in state reads as a PIN comparison against NONE, which misleads readers. The method should be named for what it returns, with behaviour unchanged.

Today `AccessLevel.getUserPin()` parses the stored level value into an int. Per its comment, a null or non-numeric value gives 0, the same as NONE. In this file it decides whether the login button click logs out or opens the login dialog, and whether `onAccessLevelChanged` shows the login text and clears the access-level label. The name is the only problem. In `getAccessLevel(String name)`, a comment even has to explain that the argument is a level value, not a name. I rename the accessor to `getLevel()` outright instead of adding an alias beside it, so the misleading name disappears and there is one way to ask for the level.

Every caller has to follow. That means both sites here, `FragDeviceState`, `FragNetworkState`, `isAdminLogin`, and the lookup in `getAccessLevel`, whose parameter and locals I also rename to speak of levels. I still need to search the rest of the project for other callers. The comment in `FragNetworkState` that still talks about a "user PIN" probably deserves a look too. Behaviour should not move, so a test should confirm that level "0", null and non-numeric values still count as NONE and show the login text. It should also confirm that a nonzero level still makes a click log out, and that an unknown level still maps to a fresh NONE entry.